The list row markers on reminder items are named subscribed, reminded and notified, yet they only mark the empty-list row, district section rows and the top header. The reminded and notified accessors also read and write each other's fields. Give these markers names that say what they mean, without changing how the list behaves.

Right now, when the list comes back empty, this fragment adds one placeholder item flagged subscribed, titled with the empty-list string. It then inserts a header flagged notified at index 0, unless the first item already has that flag. The adapter maps subscribed, reminded and notified to view types 1, 2 and 3, and the load task marks each district entry as reminded. The pairs are consistent: setReminded and isReminded both use the notified field, and setNotified and isNotified both use reminded. So nothing is broken at runtime. The names are simply misleading, and the crossed fields invite a real bug.

I'll rename the fields and accessors to emptyRow, sectionRow and headerRow, each reading and writing its own field. Then I'll update this fragment, the adapter's getItemViewType and section-removal check, the load task and the tests. The class is Serializable, and the field names are changing, so any stored instances need a look. Tests should pin the view types 1, 2 and 3 to empty, section and header rows. They should also check that an empty list yields a header followed by the empty row, and that a repeated call adds no second header.